The client tests each carry their own copies of the same small helpers: finding a widget's centre in a `screen` printout, totalling prize tickets from an `inv` printout, reading a private field by reflection, and fetching the open client screen. The copies have drifted. They use different label matching, different inventory patterns, and different behaviour when a field is missing. Fixing one copy leaves the others broken. The advancement book test should rely on the shared test-game helpers instead of its private versions, so every test parses console output the same way and behaves consistently.

Today this test defines three static helpers of its own. `widget` finds a `[widget] x y w h label` line and returns the centre as "x y", and the caller puts "click " in front of it. `tickets` sums counts from `[inv] n: k x minigamesarcade:prize_ticket` lines. `get` walks up the class hierarchy to read a private field. The test also reaches the open screen directly through `class_310.method_1551().field_1755` in two places. `CabinetGamesTest` and `CabinetActionGamesTest` hold near-copies of the same helpers, and those copies already differ. The cabinet test's widget matcher ends the label with "\n", while this one ends it with `\b`. Its `count` matches "(\d+) x item " with a trailing space, while `tickets` here matches on the registry id alone. That is why the helpers belong in `TestGame`.

`TestGame` now offers the shared forms. `click(screen, label)` returns the whole "click x y" console line. `count(inv, item)` is static and matches either the registry id or the shown name. There is also an instance `count(item)` that runs `inv` itself. `screen()` returns the open `class_437`, `get` is generic and reflective, and there is a `TICKET` constant. In this test I plan to replace the calls with static imports of those helpers. I will delete the three helper methods and the now unused `Field` and `class_310` imports. The call `g.run("click " + widget(out, "Reaction"), ...)` becomes `g.run(click(out, "Reaction"), ...)`. The casts to `ArcadeGameScreen` and the `assertInstanceOf(StatsBookScreen.class, screen(), out)` check keep working, since `screen()` still returns the same client field.

The other option the code points to is to keep the local copies and only fix their drift. I would rather not. Three slightly different parsers of the same console format are exactly what let the tests disagree, and any future change to the printout format would have to be made three times.

There are edge cases where behaviour really changes. The shared `click` requires the label to be followed by a line break (`\R`), not a word boundary. So "Reaction" now has to be the complete label on its line. A longer label such as "Reaction Rush" would no longer match, and a "Reaction" line would still match as before. I need to check that the menu prints that label exactly. The shared `count` uses a pattern that expects a quoted display name after the id, `x (\S+) "(.*)"`. The ticket lines in this test's output must therefore carry that quoted name, or the total drops to zero and the equality check fails loudly. The stats book lookup in this test still uses its own pattern without a trailing quote, so it is unaffected. The generic `get` returns `T`, so the explicit cast to `StatsBookNetworking.BookPayload` stays and should still compile.

Beyond this file, `CabinetGamesTest` drops its private `screen`, `get` and `count` and switches to `g.count(TICKET)` and `click`. `CabinetActionGamesTest` starts extending a shared base (`TestGame.Shared`) that appears to take over its temp-dir and game setup. Other files probably need the same treatment, and I should check that nothing still refers to the removed private helpers.

The test itself keeps pinning the same things. The jukebox plays the insert-coin sound. A Reaction Rush run ends. The party hype bonus line appears. The ticket total equals 25 + 4 + 102 plus any daily challenge bonus. The stats book's payload shows "Lightning Reflexes" as done and "Arcade Legend" as not done. If it passes unchanged, that confirms the shared parsers read this test's output the way the local ones did.